Clustering settings still let callers choose the aggregation function (for example euclidean), but that choice should no longer be configurable. The system should always determine it, and saved-and-reloaded clustering settings should consistently report the system-determined value.

The persistence test currently builds a ClusteringSettings object and sets the cluster counts, case counts, max levels and an explicit AggregationFunction.euclidean. It saves and reloads the object and checks that each value survives, including euclidean. Once clustering stops accepting a caller-chosen aggregation function, that setter call probably no longer compiles, or it no longer means anything. The round-trip check for euclidean would then either fail or assert behaviour we no longer support.

I'll drop the setAggregationFunction call from the test and keep the getter check, now expecting AggregationFunction.systemDetermined after saveAndLoad. This pins down the default a freshly created settings object carries, and shows that persistence keeps it. The other assertions (name "clustSettings", 3, 500, 20, 4) stay as they are. The setter and any persistence mapping for the field still need a look, and the association settings further down should be checked for any similar dependency.